The view helper class in evviVel.Utilities is named vewUtils. The name is misspelled and lower-cased, which breaks Java naming conventions and makes the class hard to find or guess. It should carry a properly capitalized, correctly spelled name, and every caller should follow the rename so the app still builds and behaves the same.

The helper class is a static-only utility with a private constructor. Its name is unclear and starts with a lowercase letter, so it reads like a variable at every call site. Callers use setBackgroundTint, both with and without a PorterDuff mode, and getResourceColor. These callers include FragmentRates, FragmentAddFunds, FragmentCallOptions, the two messages fragments, ActivityVoipCall, and UiColors, where getResourceColor supplies the colour defaults. I'm renaming the class to ViewUtils and moving it to a matching file, because a public Java class has to live in a file of the same name. The rename goes through every import and qualified call, and no method signature or behaviour changes.

In FragmentRates, only the import and the single tint call on btnGetRate change. I still need to search the whole project for any leftover vewUtils references, including reflection or proguard rules. On case-insensitive filesystems a case-only git move can be tricky, although the spelling change here also helps. No new test logic is needed. A clean build with the same tints is enough.